The empathy module is partway through moving its classes from the ecom.inditex.empathy package to ecom.quaravo.empathy. The configuration, the search and tagging data sources, the injection component and modules, and the TrackEventRequest and TopTrendsResult entities now live under the new package, but this generated Dagger component still refers to the old locations, so the build breaks. It needs to resolve against the relocated types again.

This file is a generated Dagger component. It wires the UseCase instances, the EmpathyProvider members injector, HttpClient, the data sources and the repository together. Its imports are a mix. Some already point at ecom.quaravo.empathy: EmpathyRepository, SearchProductsRequest, QueryResult and SearchProductsResult. Others still name ecom.inditex.empathy for EmpathyConfiguration, both data source interfaces, TrackEventRequest and TopTrendsResult. Those types now sit under quaravo, which the sibling Kotlin files and the new DataModule factories show, so these references no longer resolve. DataModule, EmpathyComponent and UseCasesModule also live in ecom.quaravo.empathy.injection. This file appears to remain in a different package, so it now needs explicit imports for them.

I am only fixing imports and leaving the component logic alone. HttpClient, EmpathyProvider and its members injector, and UseCase keep their inditex paths, because nothing suggests those types moved. Regenerating the whole component is the other option, but the generated factories already target the quaravo types, so hand-aligning the imports is the smaller step. The remaining inditex imports still need a check against where their classes actually live. The use case classes imported from ecom.inditex.empathy.domain.usecases need the same check. A test should compile the component and get EmpathyProvider injected end to end. It should pin down that search and tracking use cases receive a repository built from both data sources.